The smart heartbeat logic hard-codes its tuning values as bare numbers repeated across several methods: the minimum and maximum heartbeat intervals (180000 and 600000 ms), the 30000 ms adjustment step, the history cap of 20 entries, and the numeric action codes passed to reportSmartHeart. The log messages already call these MinHeartInterval and MaxHeartInterval, but the code never uses those names, so a reader has to guess what each number means. Changing one value means finding every copy. I want the code to use named values everywhere, with no change in behaviour.

Today SmartHeartbeat scatters its tuning numbers through the code. When it loads the current network's record, it clamps mCurHeart to at least 180000 and at most 600000, and logs each clamp against "MinHeartInterval" and "MaxHeartInterval". getNextHeartbeatInterval clamps to the same pair, or returns 180000 when there is no network detail. The heart-result handler raises the interval by 30000 up to 600000 after three successes in a row. After three failures it lowers it by 30000, but not below 180000, and it returns early when the interval already equals 180000. limitINISize trims the history once its size is >= 20. reportSmartHeart receives bare 0, 1, 2 and 3 for "calculation ended", "recalculate", "disconnect" and "bad network".

The problem is readability and upkeep, not a wrong result. The same literal turns up in as many as eight places, and the logs use names the code does not. If someone changes the floor in one spot and misses the equality check in the failure branch, the early return stops working without any error. The action codes are worse: a bare 2 at a call site says nothing about what is being reported. The receiver has to read the same integers the same way, so the numbers must stay as they are.

My plan is to refer to everything by name: MinHeartInterval, MaxHeartInterval, HeartStep, MAX_INI_SECTIONS, and kActionCalcEnd, kActionReCalc, kActionDisconnect and kActionBadNetwork for the report codes. I will check whether these are already declared on the class or a companion. If they are not, they need declaring as static final ints holding exactly the current values. I could wrap the clamp in a helper, but getNextHeartbeatInterval already uses RangesKt.coerceAtMost and coerceAtLeast, and the load path logs each bound on its own. Keeping that structure and only naming the values keeps the risk at zero. I could also introduce an enum for the action codes, but reportSmartHeart takes an int and its receiver expects those integers, so int constants avoid touching that interface.

Edge cases come from the exact comparisons. The early return in the failure branch uses ==, so MinHeartInterval must be the very value that coerceAtLeast and the stable reset write. Using one constant for all of them guarantees this. The success branch uses >= against the max, and the increment is capped with coerceAtMost, so the interval can never step past the ceiling. limitINISize must still trigger at >= the same cap. The counts 3 and 6 in the success and failure logic are separate thresholds. I am leaving them as they are here, because mixing them up with the interval constants would blur the change.

Alongside this, ReqPermissionActivity gets the same treatment. Its default requestPermissions overload passes DEFAULT_REQ_CODE instead of 183000, and the doc comment that only named that constant goes away, since the call now says it. I also need to look through the rest of the project for other copies of these heartbeat literals, so the names do not drift apart.

A test should pin the behaviour exactly as it is now. With empty network detail, getNextHeartbeatInterval returns 180000. A stored interval below 180000 or above 600000 gets clamped on load. Three successes raise the interval by 30000, and at the ceiling they mark it stable and report code 0. Three failures while stable reset it to 180000 and report code 1 with the timeout flag true. Otherwise three failures step it down by 30000 and report 0. Six minimum failures while connected report 3. A failure after three successes on a stable record reports 2. Finally, the history is trimmed once it holds 20 entries.